When the retouch editor fails to load a picture, it shows an error, cancels and finishes. However, the periodic refresh timer it starts is not released when the activity is destroyed. A destroyed editor should not leave a timer running in the background. It should clear it on teardown so repeated opens do not pile up stray timers, and a test should confirm this.

In the test helper `open`, the activity is built with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept, so the test has no way to push it through later lifecycle stages. The error-path test checks the "Error" toast, the `RESULT_CANCELED` result and `isFinishing()`. It then immediately opens another picture. Nothing checks what happens to `editor.refreshTimer` once the failed activity goes away. The activity probably keeps that timer scheduled after it finishes, because nothing in its teardown cancels it and nulls the field. I need to look at the activity's `onDestroy` (or wherever the timer is created) and make it cancel and clear `refreshTimer`.

On the test side, I keep the `ActivityController` in a field alongside `editor`. That lets the error-path test call `controller.destroy()` and then assert that `editor.refreshTimer` is null. This pins down the actual teardown rather than just `isFinishing()`, which only says the activity asked to finish. Putting the check right after the error case covers the path where loading failed, which is the case most likely to skip cleanup. The destroy path has to tolerate a timer that was never started, and the field must be readable from the test. Because `open` reassigns `controller` on each call, the later part of the test keeps working unchanged.